The reply screen's keyboard open/close listener is never detached when the fragment's view is torn down. Returning to the screen stacks up listeners that keep the old view and fragment alive and react to layout passes. Only the current view's listener should stay active.

Right now setup registers a new KeyboardChangesListener on activityRootView's ViewTreeObserver, and the comment says that is the fragment's root view. Nothing ever removes it. When the fragment goes on the back stack and its view is recreated, setup runs again, probably more than once over the fragment's life given the `created` reuse logic, and each pass adds another listener. The old ones still hold the discarded root view and the fragment, so they leak and can fire keyboard callbacks against stale state.

I'll keep a reference to the listener when I create it, then in onDestroyView remove it from the view's ViewTreeObserver and clear the field before calling super, while `view` is still non-null. I use `view` and not activityRootView on the assumption that they are the same root; I should still check that. A null-safe lookup covers the case where no listener was ever registered. A test should destroy and recreate the view and confirm that only one listener reacts to keyboard changes.